The view holder used for live drawing page items is called ColoringPageViewHolder2. The name gives no hint that it holds live drawing cards rather than coloring page cards, so anyone reading the favorites adapter, the coloring page adapter or the click listener has to work out which holder means what. Give it a name that says what it holds, with no change in behaviour.

Today the favorites adapter creates ColoringPageViewHolder2 from live_drawing_page_item_layout in its liveDrawing() factory. In onBindViewHolder it matches that type and casts the item to LiveDrawingPageItem. ColoringPageAdapter does the same in its default branch. ArtistClickListener casts to it in its live drawing branches, one using FavoriteAdapter and the else branch using ColoringPageAdapter. The class itself only exposes livePagePreview and newPageBadge, both of them live drawing views. The "2" suffix is the whole problem: it sits right next to ColoringPageViewHolder and suggests a variant of it, when it is really a separate kind of card. I'm renaming the class to LiveDrawingPageViewHolder, along with its constructor and file. That is clearer than merging it with ColoringPageViewHolder or adding a comment, because the holder and the layout it binds are genuinely distinct.

This is a pure rename, so every import, `is` check, `instanceof`, cast and constructor call has to change together, or the build breaks. In ColoringPageAdapter the local variable is still called coloringPageViewHolder2. Renaming it would be tidy but isn't required. I'll leave logic such as the unchecked LiveDrawingPageItem cast alone. There is no new behaviour to test. A successful compile, plus the existing favorites and coloring page screens still binding and opening live drawing items, covers it.